Clean up the invoice and border-form upload fragment without changing what it does. Today it carries leftovers that make it harder to read and that lint flags. There is an unused activity local in onActivityResult. There is a temporary variable that only exists to be returned. A text-watcher variable is named just "a". SoapService objects are stored in locals that are used once. A Toast is given a raw 0 for its duration. The book-truck fragment has the same kind of clutter and should be tidied in the same pass. Behaviour must stay exactly the same.

Today onActivityResult in this fragment starts by assigning getActivity() to a local named context. The local is never used after that, because the result check compares against Activity.RESULT_OK directly. The image-encoding helper compresses the bitmap to JPEG at quality 50 and stores the bytes in IMG_BYTEARRAY. It then puts the Base64 string into resultImage only to return it on the next line. Both are noise. Removing the local and returning the encode call directly gives the same results.

The insurance TextWatcher reads the text into a local called a. Nearby code uses amt and cal as fields, and the book-truck fragment's watcher uses a as a parsed double, so a single letter that means different things in each place is confusing. I'll rename it to typed, since it holds the raw typed text. The logic stays as it is. An empty string or a lone "." still only clears et_insurance_value. Otherwise the text is parsed into amt, and cal is set to amt * 0.05 / 100. The existing comments about amt and cal holding the last value still apply word for word.

In both AsyncTasks, doInBackground creates a SoapService into obj and calls one method on it. I'll call the method on a new instance inline. The arguments keep the same order, and the comment about reading send_image_invoice and send_image_border_form when the task runs still holds, because those fields are still read at the moment of the call. The success Toast passes 0 as its duration. Toast.LENGTH_SHORT is the named constant for that value, so the display time does not change and the magic number goes away. I'm not touching the lowercase "success" comparison or the errorDialog path.

The book-truck fragment needs matching edits. It calls getActivity() as a bare statement that does nothing. It then compares resultCode against getActivity().RESULT_OK, which reads a static field through an instance and would not throw even if the fragment had been detached. Switching to Activity.RESULT_OK needs an import of android.app.Activity there. Its encode helper gets the same direct return. Its parsed double a becomes amount, and cal = amount * 0.05 / 100 is unchanged.

Since nothing should change in behaviour, a test should pin down the existing results rather than anything new. Typing 10000 should show 5.0 in the insurance field. An empty amount and a lone "." should both blank the field while amt and cal keep their previous values. A cancelled image pick should leave the labels and strings alone. A "SUCCESS" message from the server should still show the short toast and open Activity_Drawer. The encoded image string should match what the code produced before for the same bitmap.